Two problems on the photo-wall square screen. If the user leaves the square while a list or comment request is still pending, the late reply shows a toast with no activity behind it, and the app can crash. Tapping comment on one post and then on another hides the keyboard instead of keeping it up for the second post. Comments should survive leaving the square, and the keyboard should stay open.

In SquareFragment the network callbacks call Toast.makeText(getActivity(), ...) without any check. The first is the onFailure of the request near the top. The others are the onFailure and onSuccess of the comment-send request inside mCommentTextView's click listener. Once the user switches tabs away from the square, getActivity() can return null by the time the reply arrives, and the toast then fails. The onSuccess path also hides mCommentedit after a detached fragment has already let go of it. I'll make each of these callbacks return early when getActivity() is null. Cancelling the requests on detach is another option, but I don't want that: the comment has already been sent and the server should still record it. Only the UI reaction should be skipped.

The keyboard problem comes from toggleSoftInput(0, HIDE_NOT_ALWAYS). It flips the current state, so a keyboard already open for an earlier post gets closed. Calling showSoftInput(mComment, 0) after requestFocusFromTouch only ever opens it. FriendCircleDetailsActivity uses the same toggle pattern and gets the same fix.

For the test, send a comment, switch to another tab before the reply arrives, and wait until the server has two comments on the post. Then switch back to the square and check that the list loads, with no crash along the way.